In the submittal-attachments data class, column positions mean different things depending on the method. set(ResultSet) and getFieldLength(int) number the columns as the DB_COL_ constants do, with Attachment at 7. get(int) and set(int, String) skip Attachment, so position 7 reaches TagKey and 18 reaches CreateDate. A caller who passes a DB_COL_ value to get or set(int, String) silently gets or writes the wrong field. I want all four methods to use the same column numbering. Attachment should simply return null or be ignored in the string accessors.

Today the class documents two numbering schemes in the comment above the DB_COL_ constants. SubmittalID through FileName are 1 to 6 everywhere. After that the schemes split. In set(ResultSet) and getFieldLength(int), 7 is ATTACHMENT and TagKey is 8. In get(int) and set(int, String), 7 is TagKey and 18 is CreateDate, which is one below each field's DB_COL_ value, and anything past 18 returns null or does nothing. So get(DB_COL_TagKey) returns TagValue, get(DB_COL_CreateDate) returns null, and set(DB_COL_UpdateDate, ...) writes CreateUserID. This off-by-one is easy to trip over, and it fails quietly.

The cause is that the string accessors leave out Attachment because it has no string form, and the positions after it shift down by one. My fix is to stop shifting. Positions 8 to 19 map to TagKey through CreateDate, the same as the DB_COL_ constants. Position 7 has no branch, so get returns null and set ignores it. I could keep the shifted numbering and write a second set of constants for it. That would leave two schemes in place, which is the problem itself. Unifying on the existing DB_COL_ numbering matches what the comment already describes for the ResultSet and field-length paths.

For the shifted fields I'll compare against the DB_COL_ constants by name rather than write the literals 8 through 19. That way the mapping is plain to read and stays tied to the constants if they ever move. Positions 1 to 6 already match, so I'll leave them as literals. I'm assuming DB_COL_TagKey through DB_COL_CreateDate are 8 through 19 in order. The class comment puts ATTACHMENT at 7 and the rest follow, but I'll check the constant block before relying on that.

Edge cases. Position 7 now returns null from get where it used to return TagKey, and set(7, ...) becomes a no-op where it used to set TagKey. Position 19 now works where it did nothing before. Positions below 1 or above 19 still return null or are ignored. Otherwise the return conversions stay the same: integer fields are concatenated into strings, dates go through getD2S, and set still uses intOrZero and getS2D.

This is a behaviour change for anything that calls get(int) or set(int, String) with hard-coded positions from 7 upward. Such callers would quietly start hitting the neighbouring field. No other file changes with this one, so before finishing I need to search the project for callers of these two methods. That includes any generic code in DBObject that loops over positions, probably up to a column count. Those callers need to be confirmed to either already use DB_COL_ values or to handle the new range. I'll also update the class comment and the in-method comments so they describe a single numbering.

A test should set each field through set(DB_COL_x, value) and read it back through get(DB_COL_x) for every column except Attachment, including the boundary at DB_COL_CreateDate. It should check that get(7) returns null and that set(7, ...) changes nothing. It should check that 0 and 20 still give null or are ignored. It would also help to check that a row loaded via set(ResultSet) reads back through get(int) using the same position numbers.